The React view presenter no longer builds against the current download and network libraries: the zip-verification helper and the network status type it imports now live elsewhere. It should compile again and keep verifying downloaded patch zips against their signature as it does today.

Today the presenter verifies a downloaded bundle path through a helper oddly named ReverseVideoListener, calling its verify method with the path and the sig from the activity's patch info. If there is no activity or no patch info, it returns false. NetworkStatus is imported from the baselib net package. Both references now point at the wrong places. Verification belongs to a dedicated zip signature verifier in the same zip package, and NetworkStatus now comes from the qytraffic basewrapper. NetworkTypeUtils stays in baselib. I only repoint the imports and the one call. The null checks, the false fallback and the arguments stay as they are, so the presenter's behavior should not change.

This is part of a wider dependency alignment. XReactView also stops passing getUniqueID to the instance manager's onHostPause, onHostResume and onHostDestroy, and passes the activity to onHostDestroy instead. ReactViewStateManager still keys on the unique ID. Other callers of the old helper or the old NetworkStatus probably need the same update, and I still need to check them. A test should confirm that a missing patch info still yields false, and that a valid path and sig still reach the verifier unchanged.